Our popup builder calls use meaningless method names like afkjpdw, adsqmc, adrzkabwe and afckdv, so nobody can tell from the call sites what a dialog's backdrop or dismissal behaviour is. Call sites across the conversation fragments and the other screens that build popups should use the builder's readable option names instead. Every dialog must keep behaving exactly as it does now.

Today every XPopup.Builder chain in this fragment configures the dialog through unclear names. The manage dialog, the bottom "more" popup and the delete-all-read confirmation call afkjpdw with a colour. The countdown notice that shows "我知道了" calls adsqmc(Boolean.FALSE) and adrzkabwe(Boolean.FALSE). From their use these mean the backdrop shadow colour, dismiss on back press and dismiss on touch outside. Elsewhere afckdv(false) means isRequestFocus. I am moving the call sites to shadowBgColor, dismissOnBackPressed, dismissOnTouchOutside and isRequestFocus. This depends on the builder exposing those names, which still needs checking. I map each old name to one new name and leave the arguments alone, so the dialogs behave as before.

The same change has to land in every caller, Java and Kotlin: the other conversation fragments, VoicePartyViewModel, AppDependencyServiceImpl, TCAudioCallActivity, HomePresenter and probably more. If any call site still uses an old name, it will fail to compile once those names are gone, so the build itself catches missed callers. Some calls pass R.color.black, a resource id, where others pass Color.BLACK. I keep that exactly as it is so behaviour does not drift, but whether shadowBgColor expects a colour int needs a separate look. The things to check afterwards are that the countdown notice still cannot be dismissed by back press or outside touch, and that the backdrops keep their current shade.